Comments in KeyboardOffsetCallback point at method names that do not exist in the code. The field doc says "c and e", and the onProgress comment mentions "c()" and "Type.a()". Readers cannot match these to the real calls. The comments should name the actual methods so the class explains itself.

The Javadoc on locationOnScreen says the array is "reused by c and e". In this class the array serves as scratch space for screen-position lookups during the inset animation, and those lookups happen in onPrepare and onStart. In onProgress, the loop comment talks about an animation "whose c() shares a bit with WindowInsetsCompat.Type.a()". The code right below it actually tests getTypeMask() against WindowInsetsCompat.Type.ime(). The comments use unclear single-letter names that do not match anything a reader can find, so I will swap in the real method names. No behaviour changes and no test is needed.

I am keeping the substance of the onProgress comment. It still says that only the first matching IME animation drives the translation. Whether later matches really are ignored depends on the loop returning or breaking after the first match, and I should confirm that in the rest of the method. Some Kotlin helpers have the same kind of mismatch, with comments naming b_2.b where the code calls parametersOf, and o_2.m where it calls toIntOrNull. I am fixing those references in the same pass.